The search screen opened from "搜一搜" on the main page has tabs for different kinds of clubs, but nothing checks that they work. Each tab should list the matching clubs from the club list fetched from the backend, sorted by club type, and tapping a result should open that exact club. If the filtering or the hand-off breaks, users see the wrong clubs or open the wrong one, and no test would catch it. I want a Robolectric test that covers this whole flow, from the main page to the club that gets opened.

As far as I can tell, the search screen (AddUserActivity) fetches the club list through homePage/getClubInfoList and keeps it behind getAllSponsor(). It has a TabLayout tb_title, a search field edt_global_search and a start button tv_search_start. The results are probably filtered by keyword and by the clubtype of the selected tab. I'm only adding coverage here. The accessor and view ids the test uses should already exist, but I'll confirm that before relying on them.

I want to reach the screen the way a user does, not launch it directly. So the test opens MainActivity with tab_index 4, waits for "搜一搜", clicks its row, and builds AddUserActivity from the intent that gets started. That also checks the entry point. The main page makes its own requests, so I stub news/getSysDataUpdateTion and news/viewFriendAddressBook with minimal responses. I also fix the qualifiers to a phone-sized screen so the tabs and rows lay out and can be found. The club list loads asynchronously, so I wait until getAllSponsor() is non-null before typing. Otherwise the search could run against an empty list and the test would become flaky.

The data needs care. I stub two clubs that both contain "东湖" but have different types: 东湖公棚 with clubtype "1" and ciid 1, and 东湖俱乐部 with clubtype "2" and ciid 3. A keyword match alone can't tell them apart, so the test really depends on filtering by type. I select tab 1, search "东湖", and wait for 东湖公棚. Then I switch to tab 2 without searching again and wait for 东湖俱乐部. That checks that changing tabs applies the current keyword to the new tab's type. My guess is that tab 1 maps to clubtype 1 and tab 2 to clubtype 2, and the assertions will confirm or refute it.

Finally, I click the 东湖俱乐部 row and read the next started activity from the search screen. I assert that the ClubBean parcelled under key_clubbean has ciid 3. Checking the id, not just the name, catches a wrong list position being passed on, for example an index into the unfiltered list. That is the most likely way this could go wrong.